Shooting behaves differently depending on direction and side. Off-target aim on one side can land right on the keeper. Shots get forced to the post far too often. The zone check near the right-hand end is wider than its left-hand mirror. Both ends and both sides should play the same.

When Team picks a shot target, a roll below 850 draws la.y from i*2 - k up to i. That is the keeper's position reflected about i, out to i. The other branch draws from k up to j*2 - k, so it starts at the keeper himself rather than at j. That side can aim at the keeper, while the mirrored side never does. Starting the range at j restores the symmetry. The forced-post test compares strength against random(0, 1000). Strength is probably on a larger scale than that, so forcing fires almost every time. I widen the draw to 0..10000 rather than touching aimForPost(), which is a separate trigger.

Further down, the left-end zone is 1280 < x < 7232. The right-end zone is 34752 < x < 43136, which is noticeably wider. Moving its lower bound to 37184 makes both zones 5952 wide. Tests should cover these cases. Neither branch of the aim should reach past the keeper toward the goal centre. At high strength, forcing should happen only some of the time. Points just inside each zone boundary should give matching results at both ends.